An effect's enabled flag works backwards: the effect is heard only while the flag is cleared. The UI bulbs, saving and loading, and the tests all carry this inversion. Enabled should mean the effect is applied, and disabled the default, with the indicator lighting when the effect is active.

Today the effector code treats a cleared flag as active. Effector.process applies the effect only when isEnabled() is false, and the default is enabled, which means bypassed. Every caller compensates. In this file the refresh loop shows bulb_normal when isEnabled() is true, and the click handler reads isEnabled() straight into a variable called bypassed. The comment next to it and the name only make sense under the inverted meaning. The serializer saves effects whose flag is cleared and restores them with setEnabled(false). Patching one more caller would keep the trap in place, so I am flipping the meaning at its source. Effector defaults to false, and process applies the effect when the flag is true.

In this file that means swapping the bulb choice in the refresh loop, so an enabled effect lights up. In the click handler, bypassed becomes the negated old value, and the new state is set from it, so the bulb still lights when a bypassed effect turns on. The serializer must save enabled effects and restore them as enabled. Tests should pin down several things: a new effector bypasses, a row click turns its effect on, and a saved enabled effect comes back enabled after a save and reload.